The highlight chooser fragment no longer fits the annotation model. Annotations now expose their style as `style` and their visible text as `title`, not as `highlightStyle` and `displayText`. The chooser should build its highlight list from the current model so each entry shows the right color and label.

Right now, when HighlightChooserFragment builds its list, it loads each id through AnnotationManager. For every non-null annotation it reads the color as `highlightStyle.color.argb` and the text as `displayText.value`, then adds a Highlight. The annotation API has moved on. It exposes `style` and `title`, and the style's color is probably no longer a plain value with an `argb` field but a theme color-data type. So the fragment is reading members that, going by this change, it should no longer depend on.

Highlight still wants an ARGB int, so the smallest fix is to convert at this boundary. I map the style color to a Compose Color with the `toColor` extension from themes.colorData, then call `toArgb()`. That means importing both. I leave the adapter and the Highlight type alone. The null check and the loop stay as they are. A test should load an annotation with a known style color and title, then check that the resulting Highlight carries the matching ARGB int and text.